Card models such as BaseIxveTixModel each redeclare purchase state on top of the shared asset model, and this clashes with the chainable attribute setters that generated models expect. Purchase state should live only in the shared base, so every card model reads and writes the same value and still builds.

Today BaseIxveTixModel overrides the base `purchaseState` with its own property, defaulting to null, and imports `IxveTix` only for that. VerticalPosterModel, LabeledPosterModel and PurchasePosterModel do the same. In AssetEpoxyModel, the Kotlin setter for `purchaseState` produces a JVM `setPurchaseState` that returns nothing. Generated models want a method with that name that returns the model, so the two signatures collide. I am moving the property's own setter to an `update…` JVM name and adding open, model-returning setters in the base. This also makes `purchaseState` final, so the subclass overrides can no longer compile.

I could instead keep the property open and rename setters in each subclass. That would repeat the same fix in every model, and `isPurchased` would still depend on whichever override a model happens to have. Dropping the override here instead leaves the base's null default in place, and the import becomes unused. The other card models need the same removal. A test should check, for a generated subclass, that setting purchase state through the chained setter returns the model and that `isPurchased` reflects the value afterwards.